The phone input row on the login screen is more complicated than it needs to be. It has constructors nobody uses and two ways to get its children: it inflates its own layout only if the XML has not already supplied an EditText with the right id. It also quietly does nothing if the clear button is missing. I want the phone row, and the password row beside it, to have one plain behaviour. They are declared in XML, always build their own content, and always wire up their controls. Then the login screen's behaviour is predictable and the code is easy to follow.

Today the phone row has three constructors. The one-argument constructor runs `init()` and `setUp()` straight away. The XML constructors run only `init()` and leave `setUp()` to `onFinishInflate()`. `setUp()` inflates `R.layout.login_edit_text_phone` only when `findViewById(R.id.ledt_input_phone)` is null. It stores the EditText and clear button in fields and returns early if the clear button is absent. Otherwise it sets the clear button's initial visibility from the text length and attaches the click and text listeners. So the widget has several paths: whether it is built in code or from XML, whether the XML supplies children, and whether the button exists. Each path behaves a little differently.

I want to collapse this to the single real use, which is declared in XML. I will keep only the `(Context, AttributeSet)` constructor. It sets orientation and gravity, always inflates the layout into itself with `inflate(context, ..., this)`, looks up `ledt_input_phone` and `login_edit_text_phone_clear`, and attaches the listeners. The two views can be final locals captured by the anonymous listeners, so the fields go away. I am dropping the null guard on purpose: the layout is the widget's own, so a missing button is a layout bug that should fail loudly. `LoginEditTextPassword` gets the same treatment for `ledt_input_pas` and its toggle. Only `mShown` remains there as a field because the toggle flips it.

Things I have to check before this is safe. Removing the one- and three-argument constructors breaks any code that builds these rows directly or passes a default style, so I need to search for such callers. Any login layout that still declares children inside the row would now end up with duplicate views and a duplicate `ledt_input_phone` id. Those children have to go from the XML. The code no longer sets the clear button's initial visibility. The text watcher only updates it after the text changes. So the button has to start hidden in `login_edit_text_phone`, and I need to confirm that layout does so. A restored or prefilled number would also leave the button hidden until the user edits it; I should confirm that is acceptable.

A test should inflate the login screen and check several things. Exactly one `ledt_input_phone` should be reachable by id. The clear button should be hidden while the field is empty and shown after typing. Tapping it should empty the field and give it focus. For the password row, the toggle should switch between visible and hidden input, keep the cursor position within bounds, and flip its label between "显示" and "隐藏".